The injection factories, such as NewUserInputFrg_Factory, implement a project-local provider interface and take project-local providers instead of the standard Dagger and javax.inject types. So they cannot plug into Dagger's own machinery. They should use the standard types so that Dagger components and modules can consume them directly.

At present NewUserInputFrg_Factory implements unnamed.DaggerProvider<NewUserInputFrg>, and its fields, such as androidInjectorProvider and utilityProvider, are typed as unnamed.Provider. The same local pair runs through the other factories, including ConfigInjectorFactory, PermissionFactory, EditNamePresenter_Factory and the ProfileUtil factories. Some of them also lean on a local Preconditions. Those local types duplicate what dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider already provide, and they keep the factories off Dagger's own interfaces. That is the cause of the gap.

The fix I have in mind is to have the factories implement Factory<T> directly and type their fields as javax.inject.Provider. Keeping the local interfaces and adding adapters would be the other way, but it would just wrap each provider for no gain. The fields and field names in this file stay as they are. Only the imports and the implemented interface change.

Every factory that still references the unnamed types has to switch in the same pass. Once nothing uses the local DaggerProvider, Provider and Preconditions, they can probably be deleted, but I still need to check for other users first. Factory extends javax.inject.Provider, so the existing get() should still satisfy it. A compile of the whole set plus a test that NewUserInputFrg_Factory.get() fills its injected fields would pin the behaviour.